The customer flow tests need to cover a paid checkout whose pickup ticket prints on an enabled USB printer. That test has to register the same fake ticket printer that the printer tests already build: vendor 1208, product 3589, serial SN1, with one bulk OUT endpoint. Today the printer tests keep that device to themselves, so the other test class cannot reuse it. The wanted outcome is one shared definition, so the tests do not drift apart.

In PrinterTest, `printer()` is a private instance method. It builds a UsbDevice by hand: an interface with a single bulk endpoint at 0x01, one configuration, the path /dev/bus/usb/001/002, IDs 1208:3589, and a serial reader that returns "SN1". The new J19 test in CustomerFlowTest has to add exactly this device to the shadow UsbManager. It also has to write "1208:3589:SN1" as the stored printer. It already refers to PrinterTest.RecordingUsbConnection through its companion's `sent` buffer, so calling through PrinterTest is the natural fit.

I could copy the builder into CustomerFlowTest. I'd rather not, because two copies of the IDs and serial would drift, and the stored "usb" key has to match them exactly. Moving `printer()` into a companion object makes it callable as `PrinterTest.printer()` without creating the test class. I'm making it public and adding a short doc line that names the IDs and the endpoint.

The body stays the same. PrinterTest's own calls to `printer()` still resolve unqualified from inside the class. Probably those call sites need no edits, but I still need to check them. The J19 test pins down the shared part: the ticket for that checkout ends up recorded in the printer prefs under "auto.<checkout>", with a value other than empty or "ATTEMPTED".